Drinking beet liquor currently gives no healing: its instant effect is registered with a duration of zero and seems never to fire. It should heal like the other drinks apply their effects. Also, when a player's inventory is full, the empty bottle returned after drinking is lost and should not be.

Beet liquor's effect is built as a PotionEffect on MobEffects.field_76432_h with duration 0 and amplifier 1. The same values appear in three places: the registration in ModItems, BirdDrink.isLiquor, and the expected map in FoodRulesTest. The field name is unclear, but it is probably the instant-heal effect. My understanding is that an instant effect only acts while it lasts at least one tick, so with a duration of zero it likely expires before it ever applies. I'll raise the duration to 1 in all three places and leave the amplifier as it is. That keeps the drink on the shared effect path instead of adding a special direct-heal call just for this one drink. The test entry should pin duration 1 and amplifier 1, with a short comment so nobody changes it back to 0.

While in BirdDrink, the bottle-return code calls the inventory's func_70441_a but ignores its result. If the stack can't be added, for example because the inventory is full, the bottle disappears. I'll check that result and, on failure, drop the bottle with func_71019_a(bottle, false). Entities that are not players keep their current behaviour. A test should cover a full inventory and check that the bottle ends up dropped.